Starting TouchActivity takes far too long: it waits for the channel list in 10-second steps, so even a fast reply stalls startup. Startup should continue as soon as the list is ready. When the provider is down, the activity should open with an empty list and no stream instead of crashing.

In onCreate, TouchActivity runs get_channels and then spins while tt.is_loaded is true, sleeping TimeUnit.SECONDS.sleep(10) each pass. A reply that arrives right after a check still costs the full ten seconds, and the loop only reads get_result after it exits. Moving this wait off the main thread would be a bigger rework. Instead I shorten the poll to 100 ms, which keeps the blocking contract but ends the wait almost as soon as the flag clears. MainActivity has the same loop, so it gets the same change and its comment is updated.

A failed fetch probably leaves channels null or empty, and play_channel would then throw when it indexes into it. A guard at the top of play_channel returns early in that case. The tests should pin two things: startup finishes well under ten seconds, and with the provider stopped the list has zero rows and the player reports no URI.